When the selection screen closes, it keeps listening for "broadcast.location" broadcasts. Each time the screen is opened, a new listener is left behind. Every later location fix reaches these dead screens, and they pile up in memory. Closing the screen should stop it from receiving location broadcasts.

In onCreate, SelectionActivity builds a LocationReceiver in a local variable and registers it with an IntentFilter for "broadcast.location". The activity never unregisters it, and because the reference is local, nothing could unregister it later anyway. The receiver outlives the activity, holds on to it, and keeps handling location fixes for a screen that no longer exists. My fix is to keep the receiver in a field and unregister it in onDestroy, before calling super. That lifecycle point pairs with registering in onCreate. Unregistering in onPause or onStop would mean moving the registration to onResume or onStart. That could drop fixes while the screen is in the background, which is a behaviour change I don't want here.

MyNearbyActivity has the same pattern, registering in its initView, and it should get the same treatment. A test should drive the activity through setup, check that the application has a receiver for a "broadcast.location" intent, then pause, stop and destroy it and check that the receiver is gone.